The track-info callbacks (error, metadata, stream info, cancel) call small helpers on the podcast activity whose names don't say what they actually reset. This makes the dialog flow hard to follow and check. Each callback should state plainly which state it clears before showing the info dialog.

Right now ErrorInfoRunnable removes loading dialog 3, then calls podcast.clearInfoTask(), podcast.resetTrackInfoView() and podcast.updateTrackInfoText() around filling the trackInfo fields from the item. It then sets showingTrackInfo and shows dialog 2. Judging by what these helpers must replace, clearInfoTask probably drops the pending item, resetTrackInfoView nulls trackInfoTask, and updateTrackInfoText resets the scroll position. None of those names match. I'd rather assign pendingTrackInfoItem, trackInfoTask and trackInfoScrollY directly than rename the helpers, because each one is a single assignment and the intent becomes obvious where it happens.

The order stays as it is. The pending item and task are cleared before the fields are set, and the scroll is reset before showDialog(2). The sibling callbacks and InfoDialogCancelTask need the same treatment so every path resets the same state. Some of their handler methods are also misnamed against the interface (onMetadata, onStreamInfo). After that, I still need to check whether any caller of the old helpers remains. A test should confirm that after run(), pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, the title and description come from the item, the artist, album, year and stream text are empty, and dialog 2 is shown.